Cancelling the work a screen has posted does not work. When a runnable is posted to the main or background thread tied to a Context and the caller later asks to remove that Context's callbacks, immediately or after a delay, the runnable still runs. The result is stale UI updates and work running after a screen has gone away. Removing callbacks for a Context should reliably cancel everything that was posted for that Context, on both the main and the background handler.

Every context-tagged post in ThreadUtils uses `context.hashCode()` as the token for `postAtTime`. The remove methods pass `context.hashCode()` to `removeCallbacksAndMessages`. Each call autoboxes the int into a fresh Integer, except for the small cached range, and hash codes almost never fall in it. The handler matches tokens by object identity, not by `equals`, so the Integer made at removal is a different object from the one made at post time. Nothing gets removed. `removeMainCallbacksDelayed` has the same flaw: it boxes its own token once, and that token is still not the instance the posts used.

I could cache one boxed Integer per Context. That needs a map with lifecycle handling, though, and two contexts with the same hash code could still cancel each other's work. Using the Context object itself as the token is simpler and exact, because the same reference is passed at post and at removal, so the identity check matches. The cost is that a queued message keeps a reference to the Context until it runs or is removed. That is acceptable because callers now can actually remove it, but long delays on destroyed contexts deserve a look. Null contexts keep going through the untagged paths.

A test should post a delayed runnable on the main handler with a Context. It should then call `removeMainCallbacks`, advance the looper past the delay, and assert the runnable never ran. It should do the same for the background handler and for `removeMainCallbacksDelayed`.